The response model returned by the discussion-image lookup and upload calls has an opaque numbered name that says nothing about what it holds. Give it a name that describes it as the result of an image upload, so readers of the comment-posting and API code understand it without opening the class.

Today fetchDiscussPic and uploadDiscussImage in ApiClient both return an ImageInfo3, parsed from the response body. ActivityPostComment calls fetchDiscussPic for each picture path. If the result has code 0 and a nonzero pid, it stores pid and md5 and skips uploading that picture. The class holds pid, a webp flag, the pic url and the parsed "ret" code. The "3" suffix is unclear and hides that this is an upload/lookup response, so I am renaming it to ImageUploadResponse. A comment or wrapper would leave the misleading name in place, and keeping the old name as an alias would just add clutter.

This is a pure rename. The fields stay as they are, and parse still returns null only for null or empty text. Every reference has to move with it: the ActivityPostComment import and local variable, the ApiClient import, both return types and both parse calls. Other users of the old name probably need a search, since any one left behind breaks the build. No behaviour test is needed beyond a successful compile, plus perhaps a check that parse maps "ret" to code.